When a job posting has salaryType 1 to 4 and salaryMin is null or not a number, building the salary text crashes, either on a null assertion or a BigDecimal parse error. The same happens when salaryMax is bad on a posting whose salaryMin is 1000 or more. One malformed posting from the publish-user list can take down the screen. For these cases the salary should read "面议" (negotiable) and nothing should crash.

For salaryType 1, 2, 3 or 4, the formatter now calls BigDecimal(salaryMin!!) to compare against 1000. It parses salaryMin again for keyMin and parses salaryMax!! for keyMax. So a null value throws on the !! and a non-numeric string throws in the BigDecimal constructor. The existing comment even records that both values must be non-null numeric strings. Backend data doesn't always honour that, so I want the function to degrade to "面议" and not throw. I'll parse salaryMin once with toBigDecimalOrNull and an elvis return of "面议". I then reuse that value for both the comparison and the division, which also removes the double parse. I handle salaryMax the same way, but inline at the point where keyMax is computed, so it is only checked on the scaled path. I could have wrapped everything in a try/catch, but that would also swallow unrelated failures. The null-safe parse states the intent exactly.

Edge cases: the below-1000 branch still shows the raw salaryMin and salaryMax strings unscaled. A bad salaryMax there is not turned into "面议" by this change, and I'll update the comment so it claims only what the code does. The divide-by-1000 reasoning still holds because min is an exact BigDecimal. Tests should cover salaryMin null, salaryMin "abc", and a valid salaryMin of 1000 or more with salaryMax null or non-numeric, all giving "面议". A valid pair like 12345 and 20000 should still give "12.3k-20.0k · " plus the type name, if getPrettyNumber leaves those values unchanged.